Several Robolectric test classes each carry their own private wait that polls until Glide has swapped a profile picture's placeholder for the real image. The copies differ in tolerance: one only checks "mostly blue", another compares against a fixed colour. We also want the Settings screen test to check that the seeded profile picture actually appears. A single shared wait that checks for a given colour would serve all of these.

TransportManagersTest has its own waitForSeededPicture. It finds the profile ImageView and runs TestBackend.waitFor until the drawable is a BitmapDrawable whose centre pixel is within a summed RGB distance of 24 from 0x28/0x5A/0xA0. EditProfileStudentTest has waitForBluePicture, which takes the centre pixel and accepts blue above 200 and red below 50. Both are the same idea: wait for Glide's load in place of the placeholder and tell the real image apart by colour. Settings needs it too, so instead of a third copy I'm putting one helper in the TestBackend object, waitForPicture(view, rgb). It takes an ImageView and a packed RGB int and compares each channel with Color.red/green/blue against the same summed threshold below 24. That threshold is loose enough for JPEG error on a flat-colour image, and it rejects the placeholder.

Passing the view, rather than a screen, keeps the helper independent of activity types and resource ids. Callers pass 0x285AA0 or Color.BLUE. Color.BLUE's alpha byte is ignored because only the red, green and blue channels are read. The student check becomes a touch stricter, since green must now also be near zero; that is probably fine for a pure-blue test image. The callers drop their now-unused imports, and TestBackend picks up Color, BitmapDrawable, ImageView and abs.